The audio and voice clip services take their clip lists through differently named setters, even though both do the same job. Every screen that binds them has to know which service it holds. Both services should accept their clips under one shared name, so the screens can treat them alike.

In ConfigFilterActivity, the two service connections differ in the clip setter and the controller setter. Once bound, audioClipService gets mediaDatabase.getSoundList() through setSoundList, and voiceClipService gets getVoiceList() through setVoiceList. Each calls setMusicState before that setter, then startPlay and its controller setter. The services are being given one common setter name for their clips, so the old names go away and every caller has to move with them. I would rather rename outright than keep the old names as wrappers. That way the compiler flags each stale call site: EditorActivity, EditorPreviewActivity, ConfigTextActivity, ConfigStickerActivity, and probably others.

The easy mistake is crossing the lists. The voice service must still get getVoiceList() and the audio service getSoundList(). I still need to check that both lists hold an element type the shared setter accepts. The order of calls around the setter stays as it is. A test should bind each service and confirm it holds exactly the list it was handed from mediaDatabase, with the voice service holding voices and the audio service holding sounds, before playback starts.